The default-data screen misbehaves in several ways. Each pull-to-refresh or retry tap makes a later result get processed more than once. For services other than 5 and 6, a settings emission can route the user a second time. A service 5 or 6 response with no settings URL crashes. Missing consent-form or login-module flags also crash, and so does leaving the screen within the one-second delay before home opens. On older Android versions, leaving the screen wipes out unrelated system UI flags. Startup routing should run once, tolerate missing config fields, and leave other status bar state untouched.

On teardown, `onDestroyView` undoes the dark status bar icons. For a non-HomeActivity host below API 30 it assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()` straight to `systemUiVisibility`. That value is not "clear one bit". It sets every other bit, so fullscreen, hide-navigation and similar flags switch on. I will AND the current value with the inverted mask, so only the light-status-bar bit changes. That matches what the API 30 branch already does. I will also correct the comment.

The load path calls `viewModel.loadData(url)` and then `defaultDataResult.observe(viewLifecycleOwner)` each time it runs, and swipe and retry both go through it. Observers pile up, so one emission runs `processDefaultData` once per observer. The cleaner structural fix is to register the observer once in view setup. I'd rather keep the observer next to the load call and make the registration idempotent instead: call `removeObservers(viewLifecycleOwner)` before observing. That removes every observer this owner holds on that LiveData. It is probably only this one, but I should confirm nothing else in the fragment observes `defaultDataResult`. LiveData replays its latest value to a new observer, so after a retry the old result may be delivered once more. That is worth checking, but it is no longer multiplied.

`processDefaultData` has two problems. For services 5 and 6 it calls `loadApiData(...apiUrl!!)`, which throws when `api_version_info` or the settings URL is missing. It also registers the `settingsResult` observer unconditionally. That observer calls `action()` on every emission, null or not. For any other service, `action()` has already run, so a settings emission routes again, and repeated calls stack more observers. I will compute the settings URL once. Settings are needed only when the service is 5 or 6 and the URL is non-null; otherwise the code falls through to `action()` directly. I will clear earlier `settingsResult` observers every time, and register the new one only when settings were actually requested, so `action()` runs exactly once per path. The comment above the observer needs to say this.

`routeToNextScreen` wraps nullable lets in `!!`. The consent check applies `!!` to `status` and `form_bool`, and the login check does it for `disable_login_signup_module`. Per the comment, this method is also reached from the ad chain outside the try block, so those throws are uncaught. I will compare nullable values directly. A missing consent feature counts as no form, and an absent disable flag counts as not disabled. The second choice means login can appear for configs that omit the flag, which seems the sensible default given the other conditions still apply.

The delayed `startActivity(Intent(requireContext(), ...))` throws if the fragment is detached when the one-second Handler callback fires. I will guard it with `isAdded`, so nothing starts then. Cancelling the callback in `onDestroyView` would be the alternative, but the guard is local and enough.

Tests should pin down a few cases. Several retries followed by one emission call `processDefaultData` once. For a service such as 1, a later settings emission does not route a second time. Service 5 with a null settings URL routes through `action()` without crashing. A response without `consent_form_feature` or `disable_login_signup_module` routes normally. Detaching before the delay elapses does not crash. On a pre-30 device, `systemUiVisibility` keeps its other bits after the view is destroyed.